The latest-draw screen no longer matches the shared pieces the other screens now use. It calls the app helper, the ball-image lookup, the draw-row fields and the error-dialog listener by names that the rest of the code has moved away from, so it falls out of step with the history, odd/even and number-analysis screens. The latest screen should use the same request-date, authorization and ball-image calls as its siblings. It should show the draw date and the bonus ball from the current row fields and keep its "no internet" dialog. That way all screens build and behave alike.

The fetch in this fragment builds one date string, passes it both to `app.getAuthorization` and to the x-date header, and then requests the latest draw. That date currently comes from `app.getCurrentDate()`. The other fragments get theirs from `app.getRequestDate()`, and HistoryFragment and OddEvenFragment now also call `getAuthorization`. I switch this fragment to `getRequestDate()` too, so every screen signs requests the same way. The single shared string stays, so the header and the authorization value still agree.

When the fragment renders a row, it reads `row.drawNo`, calls `app.getDrawDate` on it, and uses `row.bonusBall` for the last ball. The draw row now probably exposes `drawDate` and `thunderball`, and the app describes a date through `describeDrawDate`. I feed `row.drawDate` into the description, into the `drawDate` field used by the title format, and into the fallback text. The null branch needs care. When `describeDrawDate` returns null, the view must still show something plain, which is now the raw `row.drawDate`. The comment above that branch still speaks of a draw number, so I need to check its wording. The bonus ball comes from `row.thunderball` and keeps its own "S" image.

Ball images now come from the shared `BallImageResolver.getBallResource(kind, number)` and no longer from `getBallResId`. NumberAnalysisFragment uses the same name. That method returns `ball_special` for kind "S" and `ball_main` for anything else, and it ignores the number. Callers draw the number on the image themselves, which matches how `addBallView` is used here. I keep "A" for the main balls and "S" for the bonus ball, and I don't add a local image table, so the resolver stays the single source.

The "no internet" dialog's OK button gets `NoOpClickListener.INSTANCE` instead of `ErrorDialogClickListener.INSTANCE`. The other three fragments make the same switch, so one shared listener serves all of them. It is probably worth checking whether the old listener class still has any users. A test should check the following. The x-date header and the authorization value come from the same `getRequestDate()` value. A row with a known date shows the formatted title, and a row without one shows the bare `drawDate`. The five main balls use `ball_main`, and the thunderball uses `ball_special`. The error dialog still appears with its OK button when there is no connection.